When the favorite dialog is opened on a serial's episode, it reloads the favorite state from the currently playing content, not from the series the dialog works with. As a result, users see and toggle the episode's favorite state instead of the series'. The vod, trailer and pack_shot path should reload favorites for the object the dialog actually manages.

Today loadFav() switches on PlaybackObjectType, and for trailer, pack_shot and vod it reads Content.getCurrent(). It passes that into the loadFav overload, or hides the main loader when there is none. For a serial's episode the dialog has already moved to the series and probably keeps it in its own content field. The reload ignores that field and goes back to the global current content. So the lists get filled with the episode's favorite state rather than the series'.

I'll make that branch read the dialog's content field, keeping the same null check so the hide_main_loader call still fires when nothing is set. I'm not replacing the global getter elsewhere, since other callers likely depend on it. I still need to confirm that content is set before loadFav() runs, both for plain VOD and for episodes. I'll also update the Javadoc to state the series behaviour. A test should open the dialog on an episode and check that the series' favorite state is what gets loaded. It should also check that a null content hides the loader.